The healthy-mode (youth mode) manager still depends on the old preferences helper and the old healthy-mode tip dialog, while the rest of the app now stores its settings through the shared preference store and shows the youth-mode tip through the dialog under the young-mode package. The manager needs to follow along so the project builds and behaves consistently. Users should see nothing change: the password, the on/off state, the once-per-day check and the one-week snooze should keep working, and values already stored on a device should still be read.

HealthyManager keeps all of its state in preferences. checkOneOpen and oneOpened read and write a boolean under ONEOPENAPPKEY plus today's formatted date, so the tip appears at most once a day. islastNotify compares the current time against a long stored under LASTNOTIFY, and the method after it writes that snooze end as now plus oneWeek. saveHealthyPassword, getHealthyPassword, openHealthyModel, closeHealthyModel and isBeginHealthyModel use BEGINHEALTHYPASSWORD and BEGINHEALTHYMODELKEY. Every one of these calls goes through PreferenceUtils.getInstance(). When the mode is off, the tip is not due today and no snooze is active, the show path calls HealthyModelTipDialog.show(activity).

The reason for touching this class is that the app is moving to app.util.PrefsStore. Code such as RoomNoticeStore and EnvironmentSwitcher already uses it, and the youth-mode tip now lives at young.dialog.YoungModeTipDialog, whose entry point is showDialog. Other classes are being brought in line the same way: the DAO getters now carry item-bean names, LoadingDialog gains a get alias and WxApiHolder is set up through init. HealthyManager probably stops compiling if it keeps pointing at the old helper and old dialog, so I swap the imports and every call site.

I am doing a direct one-for-one replacement rather than adding a small adapter that keeps PreferenceUtils alive on top of PrefsStore. The calls I need all map onto PrefsStore one to one: getBoolean, putBoolean, getLong, putLong, getString and putString. A shim would only keep a second name for the same store and postpone the cleanup. I keep every key constant and the shape of each method the same, so the rules for when the tip shows and how the password and flag get stored do not change. The old code posts HealthyModelChangedEvent after saving the password and after closing, and that stays as it is.

The main edge case is data that already sits on users' devices. The keys stay the same, but whether existing values are still read depends on PrefsStore using the same underlying preference file and the same defaults for missing keys as PreferenceUtils did. That needs a look. If it does not, a user who already enabled youth mode could find it switched off, or the password lost, after updating. The same goes for getString(BEGINHEALTHYPASSWORD) when nothing is stored, since callers may expect an empty string rather than null. I also need to check that YoungModeTipDialog.showDialog takes the same activity argument and does the same thing as the old show.

A test should pin down that saving a password turns youth mode on and posts the changed event, and that closing clears the password, turns the mode off and posts again. It should also check that the tip shows only once per date and not while a snooze end lies in the future. A test that sets values through the old key names and reads them back through the manager would confirm that data carries over across the switch.